When a guest (someone not logged in) grants location access on Home, the screen only refreshes the slider banners for the new city. Categories and the item feed never load for them. Guests should get the same banners, categories and feed as signed-in users.

In LocationFetchHandler, once a location arrives I toast, then on the UI thread call homeFragment.clearItemsData(). After that I branch on the tinyDB "loginCompleted" flag. Logged-in users get loadBannerAndCategories(). Guests only get dataViewModel.getBannerRequest with the cached city, falling back to "New Delhi". So a guest's cleared item list is never refilled and categories never appear.

The simplest fix is to drop the branch and call loadBannerAndCategories() for everyone. That removes the only use of ApplicationClass here, so its import goes too. I prefer this to adding category and item requests to the guest path, because that would duplicate whatever loadBannerAndCategories already does. I still need to check that loadBannerAndCategories works without a login. For example, it may pick the city itself rather than using the "New Delhi" fallback. The loading-dialog handling afterwards stays as it is. A test should put a guest at a new place, grant permission, and expect the city and state, a category such as "Vehicles", and a feed ad to show. It should also expect the loading dialog to close and the cached latitude to match.